In ViewTypeChangeListener.onBackStackChanged, the fragment from `host` sits in a local named `this$0`. That name is hard to read and looks like a compiler artifact in hand-maintained code. It should get a descriptive name, and the listener should behave exactly as it does now.

Today the listener copies `host` into a local called `this$0` and checks it with Intrinsics.checkNotNullParameter under the label "this$0". It reads the stored "view_type" preference, defaulting to "LIST", and passes it to ViewMode.valueOf. If the result differs from the fragment's current viewMode, it stores the new mode and calls setupRecyclerView. The `$` in the local's name makes it read like a synthetic field rather than a fragment. The companion migration cleanup in the other file removes a redundant alias in the same spirit.

I am only renaming the local to `fragment`, with no restructuring. I keep the "this$0" string passed to checkNotNullParameter as it is, because changing it would change the failure message. The valueOf behaviour stays untouched: an unknown stored name still throws. Since nothing observable changes, existing tests of view-mode switching should cover it. A test should confirm that a changed preference still triggers setupRecyclerView exactly once and that an unchanged one does not.